In the folder selection screen, the tree view is stored in an activity field even though only onCreate, its listener and the root-path callback use it. Keeping it as a field needlessly widens its scope and lifetime. It should be scoped to where it is actually used, with no change in behavior.

Right now FolderSelectionActivity keeps mTreeView as a field. onCreate assigns it from findViewById(R.id.treeView1), sets a TreeListener on it, and calls setRootPath with a Runnable that calls mTreeView.goToPath(folder). Nothing else in the lines I'm touching reads the field. A quick search of the class should confirm that no other method uses it. The listener only updates mSelectedFolder, so it does not depend on the tree view field either.

My plan is to turn it into a final local variable, treeView, inside onCreate. It has to be final so the anonymous Runnable can capture it. Dropping the field is better than keeping it and nulling it out later, because nothing outside onCreate needs the reference. mSelectedFolder stays a field, since the listener writes to it and other code probably reads it. The only thing to watch is ordering. The Runnable still runs after setRootPath has done its work, and it uses the same captured view, so navigating to the initial folder should behave exactly as before. A test should check that opening the activity still lands on the requested folder and that picking a node updates the selected folder.